The toolbar setup in TrafficSignActivity passes boxed Boolean.TRUE and Boolean.FALSE constants to the action bar setters, which take plain booleans. This needless boxing triggers static-analysis warnings and reads oddly. We want idiomatic primitive literals with no change in behaviour.

In the toolbar setup, TrafficSignActivity calls setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled on the support action bar. It passes Boolean.TRUE, Boolean.FALSE and Boolean.TRUE. These setters take primitive booleans, so each call unboxes a wrapper constant for no reason. The result is the same, but linters flag it and it looks like there was a reason to use the object form. The null check on getSupportActionBar() stays as it is, and so does the title text set on action_bar_title.

The fix is to pass true, false and true directly. I considered keeping the constants for consistency. That makes no sense when the parameter is primitive, because Boolean.TRUE and Boolean.FALSE are never null and unboxing them is pure noise. This is part of a wider lint cleanup. It probably ties in with dropping the unused statusCode local in RequestErrorListener. Other activities may use the same Boolean.TRUE pattern and are worth a look. Behaviour does not change, so no new test is needed. A manual check that the up button still shows and the default title stays hidden is enough.